The row adapters that fill in list items cast every result of the view holder's lookup to the view type they want, such as TextView or LinearLayout. The lookup already gives back whatever type the receiving variable asks for, so these casts are noise. They make the binding code harder to read and hide the real view type at the call site. We want the view lookups in this speed list adapter, and in the other list adapters, to drop those redundant casts. Behaviour must stay exactly the same.

In this adapter's convert routine, a state-driven switch fetches three views from the BaseViewHolder: tv_long_speed and tv_speed as TextView, and ll_speed as LinearLayout. Each one is cast explicitly, for example (TextView)baseViewHolder.findView(R.id.tv_speed). The holder's findView and getView are probably generic in their return type, so the compiler infers the type from the assignment target and the cast adds nothing. That inference needs a look in the holder class before I depend on it. Sibling adapters do the same thing for tv_url, tv_source, ll_source, tv_filter_item and others, so this is a codebase-wide cleanup, not a local fix.

The change is to delete the cast and leave the declared variable type in charge. I don't add a typed helper or a wrapper. The existing API already supports inference, and another layer would only add indirection. Because the local variables keep their declared types, the unchecked conversion happens at the same point it did before. A mismatched id would still fail with a ClassCastException at that assignment. A missing id still returns null from findView, exactly as now. The comments in the sibling adapters point out that later text and colour steps dereference the looked-up view, so the switch order and the string state assignments must stay untouched. I edit only the lookup expressions and leave the scrambled state strings and the case labels alone.

The same edit applies to the matching adapters: the play URL adapters, the filter type adapter, the detail source adapters and the search result fragment adapter, for both findView and getView calls. Binding behaviour should be identical, so the check is mostly compile-level. A simple adapter test that binds a SpeedBean row and asserts that tv_speed and tv_long_speed get their text would pin down that nothing shifted.